The harvest style-1 fragment has several spots that are confusing to read, though they behave as intended. The method that decides whether freshly loaded sort data should replace the cached list is named as if it checks equality, yet it returns true when the lists differ. It also holds an empty branch that does nothing. The menu-height check repeats the same condition twice, and a null check is done twice on the detail list. Please clean these up so the code says what it does, with no change in behaviour.

The method isEqual returns true when the cached sortdbList is null or empty, or when its size differs from sortList. Otherwise it returns false. Its doc comment already says this, and the caller uses it that way: it calls setLeftData(sortList, false) only when the result is true, which means the data has changed. So the name says the opposite of the logic. The else branch runs sortdbList.containsAll(sortList) and has an empty body, so it has no effect beyond the call itself. I'll rename the method to isDifferent, update the one call site, and drop the dead else. I'm keeping the size-only comparison rather than adding a real element-wise check. That would change when the left list refreshes, which this cleanup isn't meant to do. The comment also documents that lists of the same size give false. Because the method is public, I still need to search the project for other callers before renaming.

In the menu-height block, the condition ORs ConfigureUtils.isMoreModule(sign) with itself. That collapses to a single call with the same result. I'm not guessing at a different second check, because nothing in the code says what one would be. The detail-list block already tests detailList != null in an enclosing if. The inner repeat can go, leaving only the size check.

Behaviour should not change. A test on isDifferent should pin these cases: null or empty cache returns true, a different size returns true, and the same size returns false even when the contents differ. The same-size case guards against someone later "fixing" it by accident. A test should also confirm that the menu height still comes from attrs/menuActualHeight, then attrs/menuHeight, then 0, when the module is not a "more" module.